Activities build API request parameters and URLs inconsistently: some pass the activity's context, others the application object. The linker edit and delete calls, and their siblings across the app, should all draw on one shared source for stored settings and URL building, so behaviour stays the same everywhere.

In EditLinkerActivity, updateLinker and deleteLinker hand `context` to both `request.getLoadParams` and `ApiUrls.getUrl`. Other screens do the same work but pass `app` instead. These are MenuHomeActivity, ModifyPwdActivity, ModifyNickName and MyAccountAcivity. Three of those screens also call `app.getString` directly, and MenuHomeActivity also calls `app.saveString`. So there are two different objects feeding session-dependent parameters and the base URL, and no single place to change how that works. I am routing every one of these calls through `Util`. That holds in this file and in the linker activities next to it (add, batch add, list, modify). I am doing it call by call rather than caching values per activity, because the parameter builders read stored values each time they run.

The request paths stay as they are: "/Api/Linker/update" and "/Api/Linker/delete". So do the task launches, and the null check on `linker` before deleting. `getLoadParams` and `ApiUrls.getUrl` probably need new overloads or signatures that accept `Util`, and those still need a look. `Util` also has to resolve in every affected activity, probably through BaseActivity or a static import. A test should confirm that update and delete produce the same URL and parameters as before.